Several files import classes under misleading aliases. In the photo-punching popup, `PictureHelper` is imported as `PictureSelectorHelper` and `PopPhotoPunchingBinding` is imported as `ViewPhotoPunchingBinding`. Neither alias matches the real class or layout name, so readers and search tools cannot easily connect the usage to its source. The call sites should use the real names, with no change in behaviour.

Right now the popup stores its view binding in a field typed `ViewPhotoPunchingBinding`, which is only an import alias for `PopPhotoPunchingBinding`. It binds that field to `contentView` after `setContentView(R.layout.pop_photo_punching)`. The gallery click calls `PictureSelectorHelper.openGallery2(context, 1)`, which is an alias for `PictureHelper`. The alias names point to a "View…" binding and a "PictureSelector" helper that do not exist under those names. That is confusing, because the generated binding name follows the `pop_photo_punching` layout. I plan to drop both aliases and use the real names at the field type, the `bind` call and the `openGallery2` call. Keeping the aliases and renaming them would still add a second name for each class, so I won't do that. The aliases for `setThrottledClickListener as doClick` stay as they are. This is purely a rename at compile time and the resolved classes do not change.

The same cleanup applies elsewhere: `AuthManager` is aliased as `AccountManager` or `UserSession` in the settings, login and force-offline code, and `MainAct` uses aliases for its binding and attendance fragment. I will update those files the same way. There is no logic to test. The check is that the project compiles, and that opening the gallery from the popup still sets the photo path as before.